The data binding classes compare incoming variable ids against hard-coded integers, such as 106 for type and 20 for click. If the variable list is ever regenerated with different numbering, these checks quietly stop matching and setters stop firing. The ids should instead follow the project's generated binding identifiers.

Right now setVariable in ActivityGoldTreeBindingImpl checks for variableId 106 to call setType and 20 to call setClick, and setClick calls notifyPropertyChanged(20). The numbers are only right while the generated id table keeps its current ordering. If a variable is added or renamed, the numbers shift. The code still compiles, but setVariable returns false and change notifications go out under the wrong id. The same pattern is repeated across the other binding impls, with 110 for viewModel and 31 for funRoomInfo, so I want the same fix everywhere.

I'll import com.bravatro.hanhan.BR and compare against BR.type and BR.click, then notify with BR.click. Keeping the comparison order and the dirty flags as they are keeps the behaviour identical today. Some other files carry comments quoting the literal numbers, and those probably need a look so they don't mislead. A test should check that setVariable(BR.click, listener) returns true and that an unknown id returns false.